When a Twig tag is left unclosed, for example `{% for a in b` with no `%}`, it swallows the rest of the file, including later tags such as `{% endif %}`. The enclosing block then loses its closing tag, and formatting and structure break for the whole file. An unterminated block should stop at the next `{%` or `{{` and be reported as a missing `%}`.

Today the lexer, once inside a block, keeps producing block tokens until it sees the end delimiter. Nothing stops it at a following `{%` or `{{`, so an open tag runs on through later markup and tags. The parser mirrors this: it skips tag arguments until STATEMENT_BLOCK_END or EOF. I want the lexer to end the block where the next one starts. Inside block lexing, when the text at `i` starts with `{%` or `{{`, I hand over to lexText() and return, so a new block start token is emitted there. I put the check after the end-delimiter check, so `-%}` and `}}` still close normally.

The parser also has to stop skipping at STATEMENT_BLOCK_START or PRINT_BLOCK_START. It should report "'%}' expected" there, and it should not type an unclosed tag as a structural tag, or a stray `for` would open a scope. The test should check that `{% endif %}` still closes the `if` in the formatted output. It should also check that the inspection reports the error right after the last text before the next tag starts.